ContentLambda18 still takes and stores its shape as the local placeholder type Modifier2, while the surrounding composable lambdas now use Compose's real Modifier. It should take and store the Compose Modifier, so that callers passing a real Modifier type-check and the captured arguments line up.

ContentLambda18 captures its composable's arguments in fields and takes them in its constructor. The shape field and the matching constructor parameter are typed Modifier2. Other lambda holders, such as ThemedContentLambda2, TextLambda and ComposeParamsBinder, are moving from Modifier2 to androidx.compose.ui.Modifier. If this class stays on Modifier2, callers that now hold a real Modifier will probably no longer type-check against it, and Modifier2 can't be retired.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the shape field and the second constructor parameter. The field name shape doesn't describe a Modifier, but renaming it is outside this change, so I keep it. The other odd types stay as they are: brf, Supplier2, FrameFactory2 and a23. Callers that build ContentLambda18, and any invoke code reading this.shape, still need a look to confirm they pass and expect Modifier. A compile of the module is the main check, with a test that the constructed lambda hands the same Modifier instance back when invoked.